The theme code calls Compose library functions through short, meaningless names such as DarkThemeKt.a and lastOrNull.a. That makes it hard to see which API is used, so reviewers and maintainers struggle to check it. The calls should use the real, readable API names, with behaviour unchanged.

In AppTheme, when defaults apply, isDarkTheme comes from DarkThemeKt.a(activeComposer), which follows the system dark theme setting. After endRestartGroup, the restart lambda is registered through lastOrNull.a(...), passing a ComposeBlock built from the resolved isDarkTheme. Neither name says what it does. I am switching to DarkThemeKt.isSystemInDarkTheme(activeComposer, 0), which makes the changed-flags argument explicit as 0, and to ScopeUpdateScope.updateScope. The other composables that read the dark theme already move to the same form, so the whole codebase will read alike.

The logic stays the same. The light or dark color choice, the MaterialThemeKt.a call with flags 3504, and the ComposeBlock arguments are all untouched. I am leaving MaterialThemeKt.a as it is for now, though it probably deserves the same renaming later. What needs checking is that the readable names resolve against the Compose version on the classpath and take the same parameters. A test should confirm that the theme still picks darkColors when the system is dark and lightColors otherwise, and that recomposition still restarts with the resolved flag.